There are two helper classes with the same simple name, RouteHistoryStore. One lives in the helper package and keeps search keywords plus the last located city and coordinates. The other keeps planned-route history. Code that uses the helper one reads as if it dealt with route history, and the identical names invite mix-ups. Each store's name should say what it actually holds.

The helper class in com.privetix.scxfls.helper is documented as storing search records (most recent first) and the most recent located city and coordinates in SharedPreferences. Its history key is "search_history". Even so, it is called RouteHistoryStore, the same name as the separate class that keeps route history as JSON under "route_history". That class's own comment even has to qualify the name as helper.RouteHistoryStore to explain where the coordinates come from. Renaming the helper to SearchHistoryStore removes the ambiguity. I rename it rather than the route-history class because that class's name already fits its contents.

The rename keeps the storage keys, so saved history and coordinates should survive. In this fragment I only update the import and the three call sites: saveCity, plus saveLatitude and saveLongitude after a successful location fix. SearchAddressDialog needs the same treatment for getHistory, addHistory, removeHistory and setHistory, and the route store's comment needs the new name. Anything else referencing the old helper class still needs a look. Behaviour should not change, so a build and a quick check that search history and the last location persist across restarts are enough.